Logging in the SDK goes through several separate paths. The Tapsell utilities class has its own log helper, tag builder and debug/level switches. The image-loading helpers use a different debug logger. Other classes such as the error logger and the cell scanner use yet another one. As a result, tags, level filtering and long-message handling differ from place to place, and the debug switches only affect some output. All SDK logging should go through one shared logger with one tag format and one set of debug settings. The deprecated error logger should write full stack traces to that log.

TapsellUtils currently owns a complete logger. It has public static debugMode and logLevel fields, a static log method and a buildLogTag helper. log always prints WARN and ERROR. Below WARN, it returns early when debugMode is off, when forceLog is set, or when logLevel is above the message level. It splits messages into 1000-character chunks over 0..n inclusive, where n is length/1000, and picks Log.e, w, i, d or v by level. An unknown level prints nothing. buildLogTag adds a "TAP_SDK_" prefix and cuts tags longer than 15 characters down to their first 14. Even inside this class, loadWithPicasso and loadWithGlide call s2.DebugLog with its own buildTag. Elsewhere, ErrorLogger calls debug.DebugLog.write and CellInfoScanner uses debug.DebugLog.tag.

That is the real problem: the same SDK has several loggers, each with its own tag style and filtering. Turning on debugMode in TapsellUtils has no effect on the image helpers or the scanner. The fix is to pull the logger out into its own small class, AdLog in app.tapsell.util, that holds log and buildLogTag. Every call site then uses it. I move the behaviour over as it is, so the chunking and tag rules stay what callers see today. I don't keep the methods on TapsellUtils and add forwarders. That would leave two public entry points and keep the debug state on a class that has nothing to do with logging.

In TapsellUtils, the GDPR-consent error and the "getSdkConfigurations" info message move to AdLog.log and AdLog.buildLogTag. The two image helpers move off s2.DebugLog onto the same calls. Their literal level 3 is Log.DEBUG, so from now on they follow the shared debug setting. The s2.DebugLog import goes away. debugMode and logLevel are public, so anything outside that sets them needs a look and has to point at the new holder.

The other callers change too. ErrorLogger.logStackTrace logs Log.getStackTraceString at ERROR under the tag built from "ErrorLogger". ERROR always prints, so stack traces stay visible with debug off. CellInfoScanner's verbose "Skipped CellInfo" message uses the shared logger. Its READ_PHONE_STATE check switches to androidx PermissionChecker so the class no longer depends on the old debug and permission packages. Whatever else still imports debug.DebugLog probably needs the same treatment before that package can go.

There are two edge cases. Stack traces are often longer than 1000 characters, so they arrive as several log entries under one tag. The reader has to join them to get the whole trace back. When the length is an exact multiple of 1000, the loop also emits an empty final chunk. The tag "ErrorLogger" is 11 characters, so it is kept whole as "TAP_SDK_ErrorLogger". Tags over 15 characters, like "WebServicesClient", still come out truncated.

A Robolectric test should pin this down. It calls ErrorLogger.logStackTrace with an exception that has a cause. It then collects ShadowLog entries for "TAP_SDK_ErrorLogger" and checks that every entry is Log.ERROR. Finally it checks that the joined messages equal Log.getStackTraceString of the same exception. That covers the tag format, the level, the inclusion of causes, and lossless chunking at once. An empty trailing chunk doesn't break the comparison.